In the project list, the coupon badge sometimes goes missing on rows whose project does have a coupon, usually after scrolling. Once a row without a coupon hides the badge, a reused row never shows it again. Rows with a coupon should always show their coupon name.

In DianProjectAdapter's binding code, when getCouponName() is non-empty I set its text on project_has_iv. Otherwise I set that view to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that last bound a coupon-less project keeps the badge GONE. The next coupon project bound to that holder gets its text set on an invisible view. The existing comment even says the view is only ever hidden and never made visible again.

The fix is to make both branches set visibility explicitly. I'll call setVisibility(R.id.project_has_iv, View.VISIBLE) in the coupon branch, next to the setText, and correct the comment on the else branch. Any per-row view state in a recycled adapter has to be set on every bind, so this is the standard pattern. I'm leaving the stale text in the hidden branch alone, because the view isn't shown. A test should bind a project without a coupon and then one with a coupon on the same holder, and check that the badge is visible with the new name.